The view model's field for the video now playing is named `oCurrentPayIndex`, which reads as a "pay" index and hides its purpose. It should be named for what it holds, the current play index, in every place that reads or writes it, so the collect and playback code is clearer to follow.

`VideDetailHomeViewModel` keeps the position of the video being played in `oCurrentPayIndex`. `loadVideoInfo` sets it, and the fragment observes it to start the player and refresh the row. The collect actions use it to index into `videoListData`: they bump `collectCount`, set `collectStatus`, or read the bean to send its id. Here `AddCollectSuccessAction2` adds one to the count and marks the item collected. The "o" prefix and "Pay" are probably just a typo. Nothing about the behaviour is wrong, only the name.

I am renaming it to `currentPlayIndex` outright rather than adding an alias or deprecated getter. It is a public field, but every caller can be updated together: this action, the cancel and add tasks, the fragment, and the `VideoTabTest` wait condition. The other changed files still need a look for stray references. The `!!` lookups and their failure cases stay exactly as they are. The existing test should still pass unchanged in meaning, waiting for index 2 to be playing.